The MJPG network source does not handle a JPEG frame that is larger than its frame buffer. A camera that sends big frames, such as noisy high-resolution images, then yields truncated or broken samples. Every frame should arrive whole, whatever its size.

Inside the read loop, each chunk goes into readBuffer and is searched for the boundary, and the bytes of the current frame are gathered in frameBuffer, which has a fixed capacity. When a frame has started (frameStart >= 0) and frameLength plus the bytes just read exceed frameBuffer.length, the frame cannot fit. That is how frames larger than the buffer get lost or cut short. The simplest fix is to grow frameBuffer before the chunk is processed. Arrays.copyOf keeps the bytes already gathered, and I double the length, or take frameLength + framesRead if that is more, so growth happens rarely and always covers this chunk. I only grow while a frame is in progress, because outside a frame nothing accumulates.

The test should serve the usual small frames first and then a noise image of roughly 180 kB. It then checks that every sample, minus the trailing "--", is exactly one sent part's JPEG plus its line end, and that at least three of the large frames come through.